WebViewFragment has dead code left over from earlier work. There is an empty check for "requireShareBoardByH5" in the URL, an unused StringBuilder that assembles a script-injection string, and a duplicated "home" branch in the page-navigation handling. These make the fragment harder to read and maintain. They should go, with no change in behavior.

Three spots in WebViewFragment do nothing. Before loadUrl, the code tests whether the URL contains "requireShareBoardByH5", but the if body is empty. In the script-loading path, after reading the stream into jsStr, jsBuilder is built with a createElement/appendChild wrapper and then ignored, because the call is webview.loadUrl("javascript:" + jsStr). In the page dispatch, the else-if chain checks "home".equals(page) twice in a row with identical bodies, so the second branch can never run.

I'm deleting all three rather than wiring jsBuilder into the load. Using it would change how the script is injected, and this is meant to be cleanup only. For "home" I'll drop one of the two identical branches, so starting WebViewActivity keeps working. None of the removed code has side effects: StringBuilder.append on local strings doesn't touch the webview. Behavior should stay exactly the same, so a manual check is enough: a URL load, script injection, and the "home" navigation should all work as before.